The SDK version checks in OneLoginAdapter's immersive-theme setup compare Build.VERSION.SDK_INT against bare numbers (21 and 28). Readers have to recall which Android releases those numbers mean. Express these gates in a self-describing form so the intent is clear, without changing behaviour.

In setImmTheme, the fullscreen system-UI flags are applied only when SDK_INT is at least 21. The display-cutout mode, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, is set only when SDK_INT is at least 28. Both checks work, but the bare integers are magic numbers. Lint probably flags them, and they hide that these are the Lollipop and Pie thresholds. I'll use the framework's Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are 21 and 28. The comparisons stay exactly as they are, so no device crosses a different branch. I'm not moving this logic into a shared helper because that would be a larger change than this cleanup needs.

The same kind of cleanup belongs in the other activities and fragments that hard-code API levels: 17, 21, 23 and 28. It also covers similar literals, such as the -1 layout params that mean MATCH_PARENT. Since behaviour is identical, no new test is needed. A build plus a quick check that the constants match the old values is enough.